When a sender hits the usage limit for the timer add command, the "limit exceeded" message fills %limit% with how many times they have used it, not with the configured limit. Players see a misleading number. The message should show the configured limit.

Right now, in CommandTimerAdd, once the sender's usageCount from Variables.commandUsageCountTimerAdd reaches or passes the value at "Command-Arg-Timer-Add.Command-Timer-Add-Limit.Limit", each line of LoadMessages.CommandUsageLimitExceededTimerAdd gets %limit% replaced with usageCount. The comment there argues this is fine because usageCount is at or above the limit. But the check is >=, so the count can be above the limit, and then the message shows the wrong number. The placeholder is named limit, so it should hold the configured limit.

The fix is to fill %limit% from the same config lookup the condition already uses, and to reword the comment to match. I could store that int in a local before the check to avoid reading it twice. Inlining it keeps the change small and gives the same value. A test should set usageCount above the limit and check that the message shows the configured limit, not the count. A second case with usageCount equal to the limit should show the same number either way.